The file actions sheet does not compile. Its download action is built from the download-target and status state fields, but those fields are declared more broadly than the action's constructor accepts. The sheet must build again without changing how downloads or status updates behave.

In FileActionsSheet, the download action is cached through the composer. It is rebuilt only when busyChanged, the file name, downloadTargetState, hostingFileEntry or launcher change, or when nothing is stored yet. The DownloadAction constructor probably expects its target and status parameters as L.a0_2, the concrete mutable state type. The fields downloadTargetState and statusState are likely typed as a wider state interface, so the compiler rejects the call. The same mismatch shows up in RowButtonsContent, where selected and selectedState are handed to code that wants L.a0_2.

I will cast both fields to L.a0_2 at the call site. Narrowing the field types or the constructor signature would also fix it, but either one would spread into other callers I still need to look at. The casts only fail if something other than an L.a0_2 is ever passed in, which is worth confirming at the sheet's construction site. A test should check that the sheet compiles and that DownloadAction still updates the same target and status states as before.